The error block for messages that fail to decrypt no longer builds against the reworked message-callback interface and Message model. Its retry button must still ask for the message to be resent, and the block must still record its content type.

When the `?:` fallback branch runs, ErrorApp shows retryBtn and sets the bad-encryption text. Clicking the button calls asyncMethods?.requestResend(this@ErrorApp, message!!). Later the block fills a ContentJson with resendMessageId, stores it with setContentJson, and then calls message?.setContentType(contentType). Both calls use the old API. The callback interface now uses event-style names (DocumentApp is moving to onMessageShared, onMessageSaved and the like), and Message exposes contentType as a property, so both call sites here need updating. The arguments do not change. The callback keeps the same receiver and the message, and the property gets the same value.

I could add a forwarding method under the old name to the interface, but that would leave two names for the same callback, so I'll move the callers instead. The message!! on click stays as it is. Other implementers and callers of the interface probably need the same update and still need a look. A test should check that clicking retry calls the resend callback with this block and its message, and that the message's contentType equals the block's contentType after the json is set.